BOMVersionUtil has small bits of compile-time noise: a cast on each rule entry read from the version list that adds nothing, and a stray extra semicolon on the fallback `number` assignment. I want them gone so the class reads cleanly and matches the other BOM plugins, with behaviour unchanged.

In the loop over `versions`, each entry is cast to `DynamicObject` before `getString("version")` is called. That cast only matters if the list is raw or untyped. I'll check the declared type of `versions`, which is probably a typed `DynamicObject` collection. If it is, the entry already has the right static type and the cast can go with no change at runtime. The fallback where `number` is null ends with two semicolons, and the empty statement should be dropped. The same kind of tidying is going into the related plugins at the same time, so this file should follow suit.

Neither edit changes logic. Rule entries are still tried in query order and the first version name not yet used wins. A null `number` still becomes "Item-" plus the current millisecond timestamp. A test only needs to confirm that existing behaviour holds. First, given ordered rule entries with some versions already used, the first unused one is picked. Second, a null number produces the "Item-" prefix. The file must also still compile cleanly against the collection's declared element type.